The setup in SolitaireActivity's onCreate is hard to read. It copies the recycler view and the adapter into several local variables, sets some of them to null right after a failure call, and passes a raw `(List)` cast to the adapter when filling the list. The wanted outcome is the same visible behaviour: the list is found, gets a vertical layout manager and its adapter, and is filled. The code should be simple enough that it is clear which view and which adapter are actually used.

Right now onCreate looks up the list view and stores it in a local `view`. It casts that to `RecyclerView list` and assigns it to `this.recyclerView`. Then it reads the field back into a second local `recyclerView` and the adapter into `currentAdapter`, and picks a `listAdapter` that starts as null. After the first two `throwUninitializedPropertyAccessException` calls, the local is set to null. That call probably always throws, so those assignments look like dead code. But a reader can't tell that from the code, and it seems possible that `setAdapter(null)` might run. The real values are always the field ones, so I'll work on `this.recyclerView` and `this.adapter` directly and drop the extra locals.

I'll keep the existing `checkNotNullExpressionValue` and uninitialized-property checks in the same order. That way any failure still fails the same way, even though checking the field again right after assigning it is redundant. Removing those checks is a separate decision. Assigning `findViewById` straight to the `RecyclerView` field relies on the generic return type. In `populateList`, I'm dropping the raw `(List)` cast before `setItems`. I still need to confirm that the list's declared type matches what `ElecExpendAdapter.setItems` accepts, or the build will break.

In JNotifyActivity, the `Constants` local is assigned and then never used. Its import goes with it as part of the same cleanup.

A test should launch the activity and check three things. The RecyclerView has a LinearLayoutManager. Its adapter is the same instance stored in the `adapter` field. The items from `populateList` reach that adapter.